The field names in ProductPagerActivity do not match the data they hold. pendingAction holds the detail response status. unusedText holds the interest type. projectType holds the allowed follow amount. minAmount holds the follow progress, and retryCount holds the fix-or-divided flag. That makes the product detail code hard to read and easy to misuse. The fields should be named after the server keys they are loaded from, with behaviour unchanged.

Today ProductPagerDetailCallback fills the activity's package-private fields from the JSON response, but their names say something else. The response status code goes into pendingAction, and onActivityResult later checks it against 1. interest_type goes into unusedText. allowedFollowAmount goes into projectType. follow_progress goes into minAmount, which is then compared with 100.00 to mark the product sold out. fix_or_divided goes into retryCount. fix_return_rate and excess_rate go into expectedRate and fixedRate. Anyone reading the sold-out check, or the onActivityResult branch, is misled by these names.

I rename each field after its JSON key: detailStatus, interestType, allowedFollowAmount, followProgress, startAmount, fixOrDivided, fixReturnRate and excessRate. The types stay as they are, so nothing about parsing or comparisons changes. I keep the fields package-private, because the callback writes them directly. Adding accessors is a bigger change than this cleanup needs. Every use in the callback has to be updated in the same step: the assignments, the yuan_value text, the sold-out check and the allowedFollowAmount view. Other readers of these fields in the activity probably need the same rename, and the compiler will flag any I miss. A test should confirm the loaded values still reach the same views. It should also confirm a follow_progress of 100 still disables the buy button.